The Novatek camera code compares and switches camera modes using bare integers (0, 1, 2) in several places. This makes it hard to tell which mode is meant and invites mistakes. Every mode check and mode switch should name the mode it refers to, with no change in behaviour.

In the file VM, the init path sends command 2015 with "0" and then calls CameraUtils.changeMode(2), which is playback. deInit compares CameraUtils.CURRENT_MODE against 1 and calls changeMode(1), which is movie/record mode. It turns recording on only if that call reports success. The preview VM and the socket event handler repeat the same literals, and getUrl treats 0 as photo. None of these numbers say what they mean, so a reader has to guess which one is playback and which is movie. They also have to be kept in sync by hand.

I'll use named constants on CameraUtils (MODE_PHOTO, MODE_MOVIE, MODE_PLAYBACK) rather than an enum. CURRENT_MODE and changeMode already take ints, so named ints keep every call site and the wire values unchanged. The refactor has to cover the file VM, NovatekPreviewVm and NovateCameraSocket together so that no bare mode numbers are left. A test should pin down that the constants still equal 0, 1 and 2, and that getUrl still returns the photo link only in photo mode.